When the book list is loaded from the server, every book's subject id is stored as the literal text "subject_id" rather than the value the server sends. Nothing catches this, because the network tests never check the subject. I want the real subject id stored for each book, and a test that pins it down for the first sample book, so that filtering or grouping by subject has correct data. I also want the book-update scenario tested in one place only, with its check that the installed book database is at version 2 kept.

MainActivity parses the book list JSON and fills each Book from the response. It calls setSubjectId("subject_id"), passing the key name itself instead of object.getString("subject_id"). Every book therefore ends up with the same meaningless subject. TestSupport has a parser with the same slip. The fix is to read the field from the JSON object in both places, the same way the neighbouring setters read id, book_name and grade.

In this test class, the list-loading test already checks the book names and the undownloaded marker. I'll add an assertion that book("1001") has subject id "english". That is the value the sample data probably carries for that book; I should confirm it in the fixture before relying on it. Placing the check right after the list is shown pins the parsing step, before any cover or download work runs.

This class also has bookUpdateReimportsTheNewerDbThenSaysItIsNewest. It long-presses the first book, picks update, waits for the install-success toast, opens book_1001.db read-only to check version 2, compares exercise group and exercise counts with the values before the update, then updates again and expects the last-version toast. BookDataTest already runs an update flow through longPressBookAndChoose and waits for last_version, so the duplicate can go. The only part it adds there is the database version check, so I'll move the version-2 assertion into BookDataTest next to its count checks. Once that test is gone, the chooseUpdate helper and the SQLiteDatabase import have no users left here and should be removed. The File import probably stays in use elsewhere in this class, which I still need to check.

The tests should fix two things. The first is the real subject id after loading the list. The second is that the update still leaves the on-disk book database at version 2 before the last-version toast appears.